The example app's run-through tests exercise interstitial and rewarded ads but never show the consent form. I want an example test that opens the consent flow from the example activity, accepts it, and checks that the dismissal is reported. That way the demo covers the consent path too.

ExampleRun builds ExampleActivity with Robolectric and drives ad flows, then polls the activity's log with waitFor and has(). The activity is gaining useConsentFlow, which shows a ConsentFlow with a privacy policy URL. Its dismiss listener prints "consent flow dismissed: status=…" along with the stored userConsent and ccpaStatus, so has("consent flow dismissed") should match that prefix. The form is a plain Dialog, so in the test I reach it through ShadowDialog.getLatestDialog(), find the R.id.cas_consent_accept view, and perform a click on it. That needs a ShadowDialog import. I stay at the public API level and don't assert internal privacy state. The internal ConsentFlowTest already covers stored consent, adapter notification and decline.

The test should pin down one thing: after accepting, the dismiss listener runs. The callback may arrive asynchronously, so I wait on the log instead of asserting straight away. If no dialog were shown, getLatestDialog() would probably return null and the test would fail loudly, which is the result I want. It probably needs a View import if one is not already there.